The phone-number confirmation screen still posts its phone-bind event through the odd `c_2.c().l(...)` bus call and logs SMS failures through the old `com.torsabex.utils.Logger`. The sibling phone-binding and password screens are moving to the standard EventBus and the framework's logging utility. This screen should do the same, so the bind event reaches subscribers on the shared bus and the code reads consistently.

Right now, after a successful number change, this activity builds a `PhoneBindEvent` from the phone number and the trimmed area-code label text, which still includes the "+". It dispatches the event with `c_2.c().l(...)`. What `yk.c_2` is exactly is unclear. It is probably an event-bus wrapper, but if subscribers now listen on greenrobot's `EventBus`, an event posted elsewhere could be missed. The `onSmsFail` handler logs through `Logger.error`. The sibling bind and modify screens are switching to `EventBus.getDefault().post` and `LogUtil.error`, so I'll swap both call sites here and keep the arguments unchanged: the same `PhoneBindEvent` payload and the same TAG with `login_forget_pwd_01`. I won't introduce a local wrapper. Using the library directly matches what the other activities do.

This file already uses `@CoreEvent` and `CreatePresenter`, so those need no change. I should grep the rest of the project for remaining uses of `c_2`, `EventDispatcher` and `torsabex.utils.Logger`. I also need to check that whoever receives `PhoneBindEvent` is registered on `EventBus.getDefault()`. The order of operations stays the same: post the event, open the account screen, then finish. A test should confirm that a `PhoneBindEvent` carrying the "+"-prefixed area code reaches an `EventBus` subscriber when binding succeeds.